Several identifiers across the SDK carry misspellings, for example the Google Pay "item already owned" analytics event constant GOOGLE_PAY_OWNER_ITERM. They make the code harder to search and read. The names should be corrected while the strings the analytics backend receives stay exactly the same.

Right now the DotEvent enum has a constant named GOOGLE_PAY_OWNER_ITERM. Its event id and event content are both built from the string "GOOGLE_PAY_OWNER_ITERM", lowercased with Locale.ROOT. GooglePayManager.onPurchaseItemAlreadyOwned reports this constant through customEvent. The problem is only the Java identifier. I rename the constant to GOOGLE_PAY_OWNER_ITEM and deliberately keep both string arguments untouched. Fixing the string too would change the event name the analytics side has been recording, and dashboards or queries keyed on "google_pay_owner_iterm" would stop matching.

The same cleanup covers other spelled-wrong names in this pass: TRITWEER_SHARE becomes TWITTER_SHARE, FT_PAY_ENTERYS becomes FT_PAY_ENTRIES (keeping the value "ft_pay_entry"), and the URLConf names used in PostData are renamed. Every reference has to be updated or the build breaks. I also need to check for any reflective or valueOf use of the enum name, since that would need the old spelling. A test should confirm that GOOGLE_PAY_OWNER_ITEM still returns "google_pay_owner_iterm" for both getEventId and getEventContent.